The test methods in YStockMainActivityTest carry trailing comments such as "job 18", "job 19", "job 20 rules" and "job 22". These point to an internal work breakdown that a reader of the test file cannot see or look up, so the numbers mean nothing and make the tests look tied to some outside plan. Please remove those job references so each test reads on its own through its method name. Keep any comment that explains test behaviour (for example the note about a truncated stored entry, or the error codes a test covers). Test logic must not change.

Several test methods in YStockMainActivityTest have a trailing comment on the signature line. startShowsQuotesThenRemindThenRate, tabsSwitchPagesAndPageIsRemembered, editDeletesReordersAndAddsThenListRefetches and portfoliosShowPagesWithLastPrices carry only a bare job number. editRefusesEmptyDeleteAndDuplicateAndUnchangedBackDoesNotRefetch has "job 20 rules". Two methods mix a job reference with useful information. rowTapOpensIndexPageOrStockDetail says a truncated stored entry is skipped. connectionErrorsRetrySixTimesAndRefusalToastsFail names the codes 5 and 101.

The job numbers point into a planning scheme that is meaningless to anyone reading the file. The method names already say what each test checks, so the bare tags add nothing. Where a comment also carries real content, I keep that content and drop only the job prefix. The truncated-entry note matters because the stored list in that test includes "NYSE:KO;NYSE", and without the comment that input looks like a typo. The codes 5 and 101 tell a reader which error paths the retry test exercises. Deleting those whole comments would lose that information, so I trim them to "a truncated stored entry is skipped" and "codes 5 and 101".

I am only editing comments. No assertion, fixture string or method name changes, so each test exercises exactly what it did before. I am keeping the method names as they are, because renaming them would break any tooling or documentation that refers to them, and the goal here is only to remove the external references.

Other files in the project probably carry the same kind of job tags, and those still need a look so the cleanup is consistent. A search for "job " in comments across the sources and tests would find them. No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the check worth running.